The JavaScript bridge interface for the tools no longer compiles against the question, result-bar, timeline and date view-model classes it drives. Those classes' accessors and generic signatures have moved on: some values are no longer reachable with property syntax, the question view-model base class now takes a type parameter, and the export calculation expects differently typed maps. The bridge needs to build again and keep behaving as before. That means the date seconds go to the resolver, JS scores reach the result bar, formatted timeline results are shown, export results are collected, and restored date answers are set or cleared.

The bridge pushes state in both directions between the Rhino scripts and the tool's view models. When a DateQuestion is active, it passes the question's local date-time in seconds as an extra argument to actionResolver. For a timeline item with resultFormatingParams, it formats the result text and sets it on the item. A JS score, given either as a plain number or as a NativeObject whose result carries a range, goes to the result bar model. The export calculation collects visibleQuestions and visibleSections as maps. When answers are restored, a DateQuestionViewModel gets a LocalDateTime built from the seconds times 1000, or null when there is no date.

Today the code reaches several of these members through Kotlin property syntax: localDateTimeInSeconds, scoreJS and localDateTime. The classes behind them apparently no longer expose matching getter/setter pairs, so those references probably do not resolve. JSQuestion is moving to getLocalDateTimeInSeconds() for the same reason. The smart cast to AbstractQuestionViewModel in the restore loop fails now that the class is generic. The maps from NativeObject.toMap() also do not match the Map<Any, Any> that ExportResultCalculation declares.

The fix is to call the explicit methods: getLocalDateTimeInSeconds(), setScoreJS(...) and setLocalDateTime(...). The restore loop matches on AbstractQuestionViewModel<*>, since the branch only needs the type check and never the type argument. For the formatted timeline result I call setResult on the item. That still needs a look at the item's declared type. TimelineItemModel still has setResultText, which also notifies BR.result, so I must confirm that setResult on the actual item type does the equivalent notification. For the export maps I cast to Map<Any, Any> under @Suppress("UNCHECKED_CAST") rather than copying into new maps. A copy would cost work on every export just to restate the same contents. The catch is that the cast is unchecked. If Rhino ever hands back a null key or value, nothing fails at the cast, and the problem surfaces later in whoever reads the map.

The edge cases stay where they were. A NativeObject result that has resultById takes precedence over the range. A null range still reaches setScoreJS as null. A missing currentDate still clears the date answer rather than leaving a stale value. The conversion from seconds to milliseconds is untouched. Other callers of the changed accessors, such as JSQuestion and probably more tool view models, need the same treatment, and I will let the compiler find them.

Tests should pin down a few behaviours. A DateQuestion's resolver receives exactly getLocalDateTimeInSeconds(). A numeric JS result updates both model.score and the result bar's JS score. A NativeObject with a range, and no resultById, sets the JS score from that range. A formatted timeline result becomes the displayed result text. Restoring a date answer of N seconds yields the LocalDateTime for N*1000 milliseconds, and a missing date clears it. Finally, the export calculation should still return the visible questions and sections the script reports.